When a user signs in from a film's details screen whose rental has not been started yet, the screen tries to play straight away. It should instead ask them to start the rental, as it would if they were already signed in. Today the retry after sign-in seems to act on the show as it was before the account's rentals were known, so the user gets the wrong outcome instead of the prompt to start their rental.

In NewShowActivity, onResult calls loadShow() and then, when featureFlags.shouldPlayAfterAuth() is true, calls onPlayClick() at once. loadShow() is asynchronous, so onPlayClick() still sees the show model loaded before sign-in, which probably has no rental data for the account. Because of that, the play path cannot tell that this film belongs to an unstarted rental. The fix is to delay the retry until the reloaded show arrives. I'll add a playWhenLoaded field, set it in onResult instead of calling onPlayClick(), and in the show-loaded handler, after the ads load, clear it and call onPlayClick(). Clearing it first means a later reload does not replay. One edge case I still need to check is a load that fails: onShowError does not touch the field, so a later successful reload could still start playback, and I'll look at whether that matters. I'll also update the Javadoc on onResult to say the retry now waits for the reloaded show.

For ShowDetailsScreenTest I'll add a case that opens "vod-1", taps show_alternative_login_button and signs in through AppLauncher.signInOnAuthDialog. Then it waits until ShadowDialog.getLatestDialog() is a showing androidx AlertDialog, checks that the alertTitle text is "Start rental", and checks that no ExoPlayerFragment is in inline_player_container.